The job that loads the order list for the orders screen is named for offers, as is its tag. The job fetches orders and posts an OrdersResponse, so anyone reading the orders screen, the job queue or a stop request meets a misleading name. Rename the job and its tag so they describe what the job does. Loading, cancelling and stopping orders from the orders screen must keep working exactly as before.

Today OrdersFragment.fetchDataFromServer starts the progress bar and queues an OffersJob. onShouldStop cancels any jobs tagged OffersJob.TAG and posts a JobStopRequest carrying that same tag. The job class fetches orders with the stored token and posts an OrdersResponse, so only its name is wrong. I am renaming the class and its file to OrdersJob and its TAG string to "OrdersJob". The fragment then needs its import, the job construction and both TAG references updated. While I'm there I'll drop the redundant parentheses around the constructor call and fix the comments that mention the old name.

The tag matters beyond the class name. The constructor uses TAG for groupBy, singleInstanceBy and addTags, and the cancel call and the JobStopRequest match by that string. Because the fragment reads OrdersJob.TAG instead of a literal, it stays consistent automatically. Other subscribers may compare a JobStopRequest against a hard-coded "OffersJob" string, or persisted jobs may still carry the old tag, so I still need to search the project for the old name. A test should check that fetchDataFromServer queues an OrdersJob, and that onShouldStop cancels by OrdersJob.TAG and posts a JobStopRequest with that same value.